In `openChatService`, the Bundle handed to the V5 chat activity sits in a local named `b`. That terse name doesn't say what the bundle is for, unlike the clearer naming being adopted across the activities. Rename it so the code reads plainly, with the chat launch behaving exactly as before.

`openChatService` fills a Bundle named `b` with the chat launch options and passes it to `startV5ChatActivityWithBundle` with the application context. The options are `numOfMessagesOnOpen` set to 0, `clientOpenMode` as the ordinal of `clientOpenModeQuestion`, `clientOpenParam`, `enableVoice` and `showAvatar`. The single-letter name tells a reader nothing. The same cleanup is going on elsewhere: `data` becomes `response`, `booleanApiRequest` becomes `request`, and the `statuCode` typo is fixed. So I rename `b` to `args`, which matches its role as the launch arguments for the activity.

This is a pure rename of a method-local variable. Every key, value and call stays the same, including the comment warning that the open mode travels as an enum ordinal. I don't touch that ordinal approach because changing it would alter behaviour. The only thing a check needs to pin down is that the bundle keys and values reaching the chat activity are unchanged.